The cursor-to-end runnable for the assign-branch-head screen still reads a binding field named textInput. The binding now exposes that edit text as addressField, so the runnable must use that name. Otherwise the screen no longer compiles, and the caret can no longer be moved to the end of the text.

Today AssignBranchHeadTextCursorRunnable takes the activity's binding. If the binding is null, it throws the uninitialized-property error for "binding". Otherwise it reads binding.textInput, gets its Editable and sets the selection to the text length, or to 0 when the Editable is null. The binding classes are being renamed to their layout ids across the project, and this edit text is now addressField. The runnable has to follow that rename. Keeping an alias field in the binding would leave two names for one view, so I'd rather update the reference.

Only the field access and the class doc comment naming the view change. The null-binding throw and the null-Editable fallback stay as they are. The sibling runnable moves from branchInput to phoneField in the same way. I still need to check that the layout really maps addressField to the view this runnable is meant to target. A test should show that after the text is set, the caret sits at the end of addressField, and at 0 when the text is null.